The attachments view model needs to start room file loading by handing the loader straight to its coroutine launcher, but RoomFilesLoader only offers a suspend load() method. The launcher cannot take it as the block to run. Loading should start through that launch path, matching the other loaders and actions.

RoomFilesLoader currently holds the view model and an optional query and exposes only suspend load(). load() returns early when viewModel.chatId is null and otherwise loads the room's files. The launch site probably wants a block of type suspend (CoroutineScope) -> Unit. It also probably builds the loader with the view model, the query and a trailing completion argument. The class fits neither shape. I could wrap the call in a lambda at each call site, but the launcher seems to expect an object built in this form. SingleFilesLoader, TogglePinAction, OpenChatAction and similar classes are getting the same treatment, so consistency points the same way.

So I make the class implement suspend (CoroutineScope) -> Unit and have invoke(scope) delegate to load(). I ignore the scope. I add a secondary constructor that accepts a nullable Continuation and discards it, with the unused-parameter warning suppressed. load() stays callable directly, and its early return for a missing chat id is untouched. A test should build the loader through the three-argument constructor with a null completion and invoke it with a scope. It should check that files load when a chat id is set and that nothing happens when chatId is null.